A bean's BeanInfo should give design tools an icon at the size they ask for. Right now nothing checks that `Background`'s BeanInfo icon loads from its placeholder GIF and comes back 32x32 when asked for `ICON_COLOR_32x32`. A regression test should pin this down (Issue 15).

Issue 15 says a BeanInfo's icon should load from the placeholder GIF that sits beside it, at the size its kind names. The loading code is in another file that I am leaving alone. My job is to lock the behaviour in with a test in BeanSupportTest. I go through `Introspector.getBeanInfo(Background.class)` and not the BeanInfo class directly, so the test matches what a builder tool actually sees. I ask for `BeanInfo.ICON_COLOR_32x32` and check the loaded dimensions.

`getIcon` can return null when the resource is missing. So I wrap the result in `ImageIcon`, using an empty one when it is null. That way a missing GIF shows up as a readable size mismatch rather than a NullPointerException. `ImageIcon` also waits for the image to finish loading, so the width and height are reliable. I compare a single "WxH" string so a failure shows both numbers at once. This needs imports of `java.awt.Image` and `javax.swing.ImageIcon`. The other icon kinds probably follow the same path, but this test covers only the 32x32 colour one.